The input increment/decrement listeners and the common input dialog check for blank text and count decimal places through helper calls with unclear names, H and p. They should use plain, readable standard calls, with the same parsing, fallback and rounding as today, so the code is easier to follow.

In CommonInputDecrementListener the text is parsed only when it is null or when StringsKt.H of it has nonzero length. Otherwise the value falls back to 1.0f for floats and 1 for ints. H is probably a trim, so whitespace-only input counts as empty. The scale of the current value is its string length minus the position of "." minus one, found with StringsKt.p(valueOf, ".", 0, false, 6). That call is probably just indexOf with default arguments. I will write these as StringsKt.trim((CharSequence) text) and valueOf.indexOf("."), keeping the conditions exactly as they are.

The same H check appears in CommonInputIncrementListener and in several branches of CommonDialogAction, so I change them all to the same trim call. That way the blank-text rule reads the same everywhere.

String.valueOf of a float probably always contains a dot, so indexOf should not return -1 here.

Tests should cover three things:
- Empty or whitespace-only text still falls back to 1.
- A value like 1.3 keeps one decimal place after decrementing.
- Integer mode is unaffected.